The method that forwards next, previous and pause commands to the music player is named getDefaultMusicPlayerControl. That sounds like a getter returning a player or control object, but it actually sends a command and returns nothing. It should be renamed so its name says it sends a command. Behaviour must stay exactly the same.

In ProximitySensorMusicService the proximity gesture handler picks an action from the timing of the gesture. It calls getDefaultMusicPlayerControl with CMDNEXT, or with CMDPREVIOUS when timeDiff is from 400 up to but not including 1000. In the remaining branch, when audio.isMusicActive() is true, it calls it with CMDPAUSE. Each call happens only if Prefrences.getIsAirMusicChangeOn returns true. The method is public void. When music is active it logs "Action " plus the command and builds an Intent on SERVICECMD. Its doc comment already says the command is dropped when no music is playing. The "get" prefix is the only thing that misleads, so I'm renaming the method to sendMusicPlayerCommand. I'm leaving the body, signature, visibility and doc comment as they are.

I'm doing a plain rename and not wrapping the old name or making it private. Nothing else in the project should call it, so a deprecated alias would just add clutter. I'm updating all three call sites in the gesture handler. I'll grep the project for the old name anyway, since the method is public. No test needs new assertions. Any existing check that next, previous and pause send the same intent should still pass unchanged.